The FAQ detail activity still injects its dependencies through the old callback-based injector. It takes a CancelCallback, casts its injector to ActivityInjectorHolder and fills a presenter and a location provider. The other axiapp activities now receive a typed component holder and get a view-model factory, a maintenance manager and a session manager. This screen should be injected the same way, so it stays consistent with the base activity and keeps compiling.

Right now AxiappFAQDetailActivity overrides inject(callback: CancelCallback). It casts callback.injector to ActivityInjectorHolder, assigns presenter, locationProvider and sessionManager, and checks the last two with InjectionChecks.requireProvided. The sibling activities (ticket detail, mission detail, mission landing, quiz, ticket list) are moving to inject(holder: ActivityComponentHolder) and read holder.component directly. This activity probably needs to match whatever signature BaseActivity now declares, or it will stop overriding correctly. The typed holder also removes the unchecked cast, which could throw at runtime if the injector had the wrong type.

I'll rewrite the override the same way the siblings do. It sets viewModelFactory from injector.viewModelFactory(), then maintenanceManager and sessionManager, each validated with dagger's Preconditions.checkNotNullFromComponent before it is assigned. That keeps the fail-fast behaviour: a null dependency fails during injection rather than at first use. I'm copying the sibling pattern instead of keeping a local InjectionChecks helper so that every screen behaves the same. The imports change to match. The presenter and locationProvider assignments go away, so I still need to check that nothing else in this activity reads them. I also need to check that the viewModels factory lambda still resolves. A test should confirm that injection fills all three fields and that a null maintenance or session manager makes it fail right away.